The car details bottom sheet sets its favourite icon from a view-model value named `counter`, and the binding holds it in a `counterValue` local. The value is really the drawable resource for the favourite state, added or not, so the name misleads anyone reading the view model, the consumer that sets it, or the binding. Rename it so it says what it holds. Behaviour must stay the same.

Right now the binding reads slot 12, the only source it reads as a primitive int, through `vm.getCounter()`. It registers that LiveData and unboxes it with `safeUnbox`, so a missing source or a null value gives 0. It then passes that int straight to `mArrow.setImageResource`. In the view model, `FavoriteStatusConsumer` writes either `R.drawable.icon_favorite_added` or `R.drawable.icon_favorite_new` into `counterMutable`, depending on whether the car's id is in the favourites set. Nothing counts anything. The value is an image resource id, and the comment "The counter value" and the local name both hide that.

I'll rename it to `favoriteIcon` and `favoriteIconMutable` in the view model, update the consumer, and in the binding switch the getter to `getFavoriteIcon()` and the local to `favoriteIconValue`. I'm keeping the binding's structure as it is: same slot, same dirty-flag masks, same `safeUnbox` default of 0. That keeps the change a pure rename. The stale "counter" wording in the comment near `setImageResource` should probably be fixed too.

I still need to check whether any layout XML or other code refers to `counter` and would break after the rename. A test should check that a favourite car shows `icon_favorite_added`, a non-favourite shows `icon_favorite_new`, and a null value still yields 0.